The full-list video cover still uses the old mobile-data warning layout and imports the mobile-play toast from its old player package. The player code is being reorganised: the toast now lives in a general view package, and the small-video mobile-warning tip is a dedicated view under the player view package. This cover needs to follow so the project builds and short videos show the correct warning.

Right now FullListVideoCover declares `mobile_warning_layout` as MobileWarningLayoutNewPlayer and imports both that class and CustomMobilePlayToast from `com.belrafen.xmoviehall.player`. It finds the warning view by `R.id.mobile_warning_layout`, hides the back button with `setBackIsVisible(View.GONE)`, and registers an anonymous `MobileListener` whose `clickBack` does nothing. The toast has moved to `com.belrafen.xmoviehall.view`, and the small-video warning is its own class, MobileWarningTipModeSmallVideo, in `player.view`. Once the old classes are moved or retired, this file stops compiling.

The fix is to update the two imports, the field type and the listener's interface. I am keeping the rest of the setup, with the same view id, the same `setBackIsVisible` call and the same listener callbacks. That assumes the new class exposes `setBackIsVisible`, `setMobileListener` and a nested `MobileListener` with `clickBack` and the other overrides this cover already implements, which I still need to check. Leaving a type alias to the old name would hide the move, so I will change the references directly. The cover's layout XML probably has to use the new view class under `mobile_warning_layout`, or `findViewById` will throw a ClassCastException at runtime, so that needs a look. A test should inflate the cover on mobile data and confirm the warning appears with the back button hidden.